The clubs repository implementation no longer lines up with the `ClubsRepo` interface or the API models it builds on, so the clubs module cannot compile against them. The interface now names its operations `getClubs`, `getFeaturedClubs`, `getMyClubs`, `getClubsByLanguage` and `getRecommendedClubsByLanguage`, and gives them concrete return types. It also lets club creation omit languages and location. Bring the implementation back in step so it builds, returns the expected types, and sends club-creation fields under their current names. This matters most for the posting and inviting options.

Today `ClubsRepoImpl` overrides `clubsListAll`, `clubsJoinedAll`, `getStatus`, `clubsListLanguage` and `clubsJoinedLanguage`. None of these is declared on `ClubsRepo`, which expects `getClubs`, `getFeaturedClubs`, `getMyClubs`, `getClubsByLanguage` and `getRecommendedClubsByLanguage`. Every one of those `override` modifiers is therefore an error. `createClub` has the same problem: the interface takes nullable `languages` and `location` and a nullable `rules`, and returns `Long`, while the implementation still takes non-null `languages` and `location`. I am tightening the interface from `Any?` returns to `PaginatedClubsListResult`, `PaginatedResult<Club>` and `FeatureStatusResponse`. Once that is done, the implementation's method names and signatures have to match exactly.

The cause is drift on three sides at once: the interface, the generated API models and the shared core models. `ClubCreateRequest` now uses `languages`, `location`, `postsAllowed`, `inviteAllowed` and `detectedLanguages`. The old code built it with `languageFilters`, `timezoneId`, `autoJoin`, `canPost` and `primaryLanguageCodes`. The old mapping was also crossed: `postsAllowed` went into `autoJoin` and `invitesAllowed` into `canPost`. With the new names I pass `postsAllowed` to `postsAllowed` and `invitesAllowed` to `inviteAllowed`, so each flag lands where its name says. The detected language codes keep their existing rule: they are null when the identified list is empty.

I am renaming the overrides to the interface names rather than adding the old names back to the interface. The interface is the contract callers use, and the sibling `ClubRepo`/`ClubRepoImpl` pair is being aligned the same way, with `joinClub`, `leaveClub`, `getClubByUniqueName` and typed returns. The underlying API calls stay as they are: `getFeaturedClubs` still calls `clubsJoinedAll`, and `getRecommendedClubsByLanguage` still calls `clubsJoinedLanguage`. `getMyClubs` is the exception. It now returns `FeatureStatusResponse`, which comes from `publicFeatureStatusGet`, so that call replaces `getMyClubs` on the client. The failure path is unchanged: it throws the result's exception, or an `IllegalStateException` when there is none.

In the shared result helpers, `PaginatedResult` now takes `pageToken`, `resultCount` and `data`. `PaginatedClubsListResult` takes `pageToken` and `resultCount` in place of `nextPageToken` and `estimatedCount`. `mapper.toClub` now takes `before` and `ownerUserInfo`. The values do not change. The owner lookup still skips the public-info fetch when there are no owner IDs and falls back to `UserPublicInfo.unknown`. Language filters are still produced only when `previousPageToken` is null. On error, the list path still yields an empty result with zero count, a null token and empty filters, and the joined path still treats not-found as empty.

Other files need the same renames. `JoinedClubPaginationState` now uses `items` and `pagination`. Any view model or use case that calls the old repo method names, reads `nextPageToken`, `estimatedCount` or `items` from results, or handles the untyped `Any?` from `getMyClubs` probably needs updating. Those call sites still need a look, and I should search for them.

Tests should check several things. `createClub` should forward null `languages` and `location` unchanged. `postsAllowed` and `invitesAllowed` should reach `postsAllowed` and `inviteAllowed` respectively, and the detected languages should be null when detection finds nothing. The returned id should come from the response. For listing, a first page should carry filters and a later page should not. The page token and count should pass through to `pageToken` and `resultCount`, and an owner missing from the public-info map should map to the unknown user. An error response should give the empty list result. Finally, `getMyClubs` should return the feature-status payload on success and throw on failure.